The JSON model classes in the API client repeat the full Gson annotation name on every property. In files with dozens of link and resource fields, this makes the key strings hard to scan. Reviewers have to read past the library name to see which JSON key each property maps to. I want these response and request models to use a shorter, neutral name for the key annotation. Every JSON key must stay exactly as it is: "_embedded", "_links", "executingTeam_Code" and the rest. Gson must parse and produce the same payloads as today.

Today every property in DebtPersonsResponse carries @SerializedName with the literal JSON key. This covers the top-level embedded, links and page. It also covers the nested SPODebtPersonResource fields and two parallel sets of Links with AdditionalProp1/2/3 classes. The class KDoc says that only these annotations tie the underscore keys "_embedded" and "_links" to the Kotlin names. So the annotation is load-bearing, and the value strings must survive untouched. The related request and response models in the ins and cli packages follow the same pattern. Some of them use the @field: use-site target.

What I want is only a change in how the annotation reads in source, not what it does. The lightest way is to alias the import: import com.google.gson.annotations.SerializedName as FieldKey. The annotation class Gson sees at runtime stays the same, with the same retention and the same value. So nothing about reflection-based mapping changes. I am not defining my own annotation class. That would mean teaching Gson to honour it, for example through a custom naming strategy registered wherever the Gson instance is built. That adds behaviour and risk for what is a readability change. A project-wide typealias would also work, but it introduces a new shared symbol. The per-file import alias keeps each file self-contained and adds no new declaration.

Once a file aliases the import, the unaliased SerializedName no longer resolves in that file. So every occurrence in the file has to switch at once, or the file will not compile. That includes the deeply nested AdditionalProp classes under both Links. Use-site targets must be kept as written. Where a file has @field:SerializedName, it becomes @field:FieldKey, not a bare annotation, because the target affects where Gson finds it. Comments that name the annotation need updating too. The DebtPersonsResponse KDoc and the EnterNoTicketInspectionsV2Request KDoc both explain key mapping in terms of the annotation name.

Edge cases are mostly about keys that differ from property names. In this file those are "_embedded" and "_links" at two levels. In the V2 inspection request, "executingTeam_Code" and "operationResourceGID" are the ones to check. Each value string must be copied verbatim. I also need to remember the files not yet converted. Any keep rules for shrinking that mention com.google.gson.annotations.SerializedName should still match, since the class is unchanged. That probably holds, but the rules still need a look.

Everything else stays the same. That covers the nullable var properties, the separate AdditionalProp1/2/3 classes whose data-class equals never treats one as equal to another, and the Page import from common. I am deliberately not merging the duplicated link classes or changing nullability here. That would alter the public types that callers construct and compare.

A test should pin down that the wire format is identical. It should deserialize a sample DebtPersonsResponse JSON with "_embedded", "_links", "page", a resource list and nested additionalProp links, and assert the fields populate. It should serialize an EnterNoTicketInspectionsV2Request and assert the output contains "executingTeam_Code" and "operationResourceGID" rather than the Kotlin names. A round-trip check on ClientHistoriesResponse and the V4 request, which uses the field target, would cover the remaining annotation forms.